The price-change cache still depends on a project-specific item container, a retail-price-change row mapper with a long positional constructor, and a collection helper whose only job here is to copy a list into an ArrayList. These pieces are being phased out. The cache should rely on standard library types and the shared price row adapter, and it must keep loading and keying recent price changes by itemId exactly as it does today.

Right now PriceChangeStore builds changeCache as an ItemSink taking a null argument. It reads rows from retail_price_changes for the current location over the last 14 days using a RetailPriceChangeRowMapper that takes seven -1 column indexes and a trailing 0. It then turns the loaded list into an ArrayList through CollectionUtils.toArrayList. The cache is keyed by itemId, and a later row with the same itemId replaces an earlier one. A LongSparseArray gives that behaviour natively, so I import it under the alias ItemSink, the same way the sibling cache file does. That keeps the declaration and its call sites nearly unchanged. The constructor loses its null argument.

For the mapper I use PriceRowAdapter(0) and set itemIdColumn to -1 afterwards, so the item id column stays unresolved as before. I still need to check what the adapter defaults the other columns to, and whether they match the old -1 values. A plain ArrayList(n) copy replaces CollectionUtils, because n is already a non-null list thanks to the emptyList fallback. The put and get calls on changeCache probably still compile, but I should check that nothing relied on extra ItemSink methods. A test should load rows that contain duplicate itemIds and a mix of visibilities. It should then assert that the last row wins in changeCache and that visibleChanges holds only the VISIBLE rows.